The CRM model types for a work item are misspelled "Ovourage", as are OvourageStructure and OvourageStructureLevel, instead of the French "Ouvrage". The misspelling spreads into adapters, view models, binding adapters and the data-binding classes, which makes the code harder to search and read. The names should be corrected everywhere to Ouvrage, OuvrageStructure and OuvrageStructureLevel, with no change in behaviour.

LevelsAdapter imports OvourageStructure and OvourageStructureLevel. In onBindViewHolder it casts each mData element to a MutableMap.MutableEntry of level to a mutable list of structures, and LevelHolder.bindData takes a Map.Entry of level to list. The misspelled type names show up in those generic signatures, in StructAndLevelViewModel's mLevel and mStructs, in StepBIViewModel (mOvourages, mLevelsAndStructs), in the list binding adapter, and in the binding classes FragmentStepBiReportBinding and ItemStructLevelAtelierBinding. A partial rename would not compile, so every reference has to move together. That includes the model classes themselves in com.brirelor.objects.crm, and probably the layout XML that refers to stepBI.mOvourages, which I still need to check.

I am renaming the types outright rather than adding typealiases with the old names. Aliases would keep the misspelling alive and leave two names for the same thing. In this adapter the change is only to imports and type arguments. The unchecked cast, the sparseViewModel reuse and the assignment into mLevel stay as they are. If the classes are serialized by field or class name, for example through Gson or a database, I need to confirm the wire names don't depend on the Kotlin class name. The only real test is that the project builds and the level list still binds: each row's title and the structures spinner should fill in as before.